The SDK fetches a statistics key and secret for each page but never reports how pages are actually used. Hosts want each page opening, each exit (with pages viewed and duration) and each load error (404 or 500) sent to the server, so page usage can be tracked.

Right now the Constant class builds its interface addresses in a static block from JSSDK_HTTP_URL. There are entries for getting a ticket, uploading files and getting the statistics key/secret (JSSDK_get_keysecret). There is nothing for actually sending statistics. The key/secret fetch is only useful if somewhere receives the counts. So I need three endpoints under the same interfaces/ path: countuse.do, countexit.do and counterror.do.

I'm keeping them as public static Strings assigned inside the same static block, not as compile-time literals. That way they follow JSSDK_HTTP_URL the same way the existing URLs do, and a base-URL change carries through. The reporting side is a new model that posts form fields through a Retrofit service using @Url, so the full address comes straight from these fields. Each post carries key, timestamp and an MD5 sign. The callers that invoke the model on page open, close and error probably still need to be wired in and checked. A test should pin that each URL equals JSSDK_HTTP_URL plus the expected suffix.